The 精选 (featured) carousel composable no longer matches the shared compose-base and common modules. It still calls helpers and parameter names those modules no longer offer, and several constants it uses (alignment, colour, font weight, content scale, text overflow, and the pager key) are unclear names that do not resolve. The goal is for this section to build again and look and behave as intended. Its header row and "更多" link should be vertically centred. Its title should be bold, black and at most two lines. Page images should be cropped. The duration tag should sit at the bottom-right corner. Page titles should end with an ellipsis and follow the user's font-size setting. The pager should advance after three quiet seconds.

This composable draws a header row with an optional icon, a two-line news title and a "更多" link, followed by an infinite HorizontalPager of image cards. It opens in the middle of an Int.MAX_VALUE page count. The shared modules around it have moved on. The sibling composables are all dropping spWithOffset with fontSizeOffset for sp(n, FontSizeUtil.fontSizeCoefficient.value!!.toInt()). They are also switching from older router helpers to IntentUtil.startActivityByRouter, routing web links through SPIInstance.routerService.openUrl, and passing pictureSize to the image composables. This file still uses ComposeBaseTheme, CommonAsyncImage with data, IntentUtil.openRouter, SPIInstance.webViewService and the old title parameters source, maxLine and color. It also reads a lot of unclear members: Alignment.l, Alignment.j, Color.a, FontWeight.b(), ContentScale.b, TextOverflow.b(), fontSizeOffset.f() and pagerState.x(). None of these mean anything readable, so the file cannot be trusted to compile or to do what its comments describe.

I want the fix to match what the code around each call plainly intends, not to guess at new behaviour. The header Row and the clickable "更多" Row both want Alignment.CenterVertically, which the sibling small-carousel composable already uses for its "更多" row. The duration overlay is a small padded, rounded, translucent tag inside the image Box, so Alignment.BottomEnd fits. The title should be Color.Black and FontWeight.Bold, again matching the small variant. A fixed-height card filled with an image wants ContentScale.Crop, and a two-line title with maxLines = 2 wants TextOverflow.Ellipsis. I am switching ComposeBaseTheme to Theme and CommonAsyncImage to VocAsyncImage. Before relying on them, I still need to check that the model parameter name and the title composable's viewModel, maxLines and defaultColor names match their current signatures.

One option the code invites is a local spWithOffset shim, which would leave the call sites alone. I am not doing that. The other composables are removing the import entirely and calling sp with the coefficient, and keeping two spellings for the same scaling would let them drift apart. The same goes for the router calls. I will use startActivityByRouter and routerService.openUrl, as the small carousel already does, and leave no forwarding alias behind.

The pager key needs the most care. The comment says the three-second wait restarts whenever the pager or the item's visibility changes, and that the pager advances only after a full quiet period. Keying the LaunchedEffect on pagerState.currentPage does exactly that. A manual swipe or an automatic step changes the page, which cancels the running delay and starts a fresh one. A change in composableStatus does the same. Keying on the pager state object alone would not restart on a swipe.

Some edge cases stay as they are. The more-link order is unchanged. A non-empty url goes first to SchemeUtil.handleScheme and falls back to openUrl only when the scheme is not handled. Next comes collection_id, and the plain router comes last. FontSizeUtil.fontSizeCoefficient.value is still force-unwrapped, the same as in its siblings, so a missing value would still crash here. Tapping a page still opens pageItem.newsViewModel.router and not the section router.

A test should show that the pager moves on by one page after three seconds without input. A swipe before that point should reset the timer. For the "更多" link, a UI or unit test should check that an unhandled url goes to routerService.openUrl, that an empty url with a collection id opens the collection, and that otherwise startActivityByRouter gets item.router. Page titles should cut off at two lines with an ellipsis, and their size should follow the font coefficient.